MOSupport hard-codes literal values: the "yyyy-MM-dd HH:mm:ss" date pattern used to format extend-parameter times, and the "C1_5.1" node send id stamped on every request. These should come from one shared place, so that changing them later needs no hunting through support classes.

Right now MOSupport builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" to format START_TIME and the other extend params. The request-builder helper calls setNodeSendId("C1_5.1") directly. Both are protocol-level values, and literals buried inside method bodies are easy to let drift. I'm doing the same sort of cleanup in MTSupport, where the bare 0 result code becomes ProxyServer.SUCCESS_FLAG. Here I'll point both MOSupport uses at constants in PostMsgConstants, which means importing com.ixrenix.mos.PostMsgConstants.

PostMsgConstants still needs a look, to confirm that DATE_TIME_FORMAT and NODE_SEND_ID exist there, or to add them, with values exactly equal to the current literals so that behaviour does not change. I'm not caching the SimpleDateFormat as a static field, because it isn't thread-safe; each call keeps making its own. A test should check that a formatted START_TIME still matches the old pattern and that a built request still carries "C1_5.1" as its node send id.